The coroutine task classes import Kotlin runtime types such as Unit, Continuation, CoroutineContext, CoroutineSingletons and SuspendLambda, and the dispatcher accessor's return type, from short, unclear package names. Each should be referenced by its real kotlin or kotlinx package, so readers and tooling resolve them to the actual standard library and coroutines classes.

In ScanUploadCoroutine, Unit comes from Qb, Continuation and CoroutineContext from Ub, CoroutineSingletons from Vb and SuspendLambda from Wb. dispatchersField is declared to return vc.e_2, and the value it returns is Q_2.a. These names give no hint of what the classes are. The other task classes use the same prefixes, so I am updating them together to keep the package consistent. I map each import to kotlin.Unit, kotlin.coroutines.Continuation and CoroutineContext, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I change the return type of dispatchersField to kotlinx.coroutines.CoroutineDispatcher.

I only rename types and keep every method body. The guard conditions such as CastBridge.bridgeCastLevel() >= 0 and ModelGate.modelLevel() >= 0 stay as they are. The dc.Function2 import also stays, because renaming it belongs to separate work. The main risk is a wrong mapping, and Unit.a is a clear example: it still has to resolve once Unit points at kotlin.Unit. Q_2.a also has to be assignable to CoroutineDispatcher, which still needs a look. A compile of the whole package is the real test, and after that a run to check that each coroutine still resumes and returns Unit.